The boss AI behaviors, starting with the ocean boss, refer to Spine and libGDX types and methods through short, unclear names such as e_2, w_2, r0_2 and o_2, and calls like m(), n(), a() and c(). They are close to unreadable and hard to check against the library documentation. I want these classes written against the real library names (bones, vectors, rectangles, maps, math helpers, animation state and events) across all the boss behaviors. The game behavior must not change: same movement, timings, projectiles and animation handling.

Right now the ocean boss behavior imports four classes from a3, three from z, and r0_2 from the libGDX utils package, and every call on them uses one-letter method names. To understand a line like bullet.position.set(shootAnchor.m(), shootAnchor.n()), I have to know that e_2 is a skeleton bone and that m and n give its world coordinates. The same is true of ragdoll.getSkeleton().a(...), getAnimationState().n().c(from, to, mix), trackEntry.a().d(), e.a().c(), o_2.r/o_2.t, and bodyBehavior.body.v(0). Reading the code means mapping each of these in my head, and that is where mistakes creep in.

Each call site tells me what the name means. e_2 is Spine's Bone: m, n and l are getWorldX, getWorldY and getWorldRotationX. Skeleton.a is findBone. The animation state's n returns the AnimationStateData, and its c sets a mix. b_2.g_2 is AnimationState.TrackEntry, so a().d() is getAnimation().getName(). g_2 is Event, so a().c() is getData().getName(). In libGDX math, w_2 is Vector2, v_2 is Rectangle (the return of getScaledRectangle that hero.overlaps takes), o_2 is MathUtils, and r0_2 is ObjectMap. body.v(0) is setGravityScale(0), which fits a boss that turns off jumping movement to fly.

I could leave the short names and add comments, or wrap them in small adapter classes. But comments drift from the code, and wrappers add a layer that only hides the names again. Renaming in place to the library API keeps the logic untouched and lets anyone reading it use the standard docs. The city boss already imports a Vector2 from the z package next to o_2. That mixed state is one more reason to settle on one set of real names everywhere, not just in this class.

A few spots need care. o_2.r and o_2.t are two different methods, and both would become MathUtils.random(min, max). I need to check what types minX, maxX, minY and maxY have, so the overload that gets chosen returns the same kind of value as before. l() needs to map to getWorldRotationX and not some other rotation getter, or spikes would fire at a different angle. The raw Array and ObjectMap usage stays raw, with the same casts to Bone and Vector2. The static maps keep the same keys and the same repeated puts in the constructor. onAnimationComplete and onAnimationEvent are overrides, so their new parameter types have to match SimpleBossBehavior exactly.

The change has to reach further than this file. SimpleBossBehavior's hook signatures probably need the same renames. The hell, city and Dead Morose bosses use the same aliases, and Dead Morose also uses k_2 for its summon limits, which reads like GridPoint2. Any other caller of getSkeleton, getAnimationState or getScaledRectangle that still uses the old names would stop compiling. I will let the compiler lead me to them and rename in step, rather than keep both sets of names.

For testing, the main check is that everything compiles against the real Spine and libGDX types. After that, a behavioral check should show that the ocean boss still flies without gravity. Its bubble and spike projectiles should spawn at the shoot anchor bones' world positions, and spikes should take the anchor's world rotation. The walk/attack mixes should still use MIX_TIME. Finishing either attack clip should return the boss to the fly state, and only a SHOOT_EVENT whose state still matches should fire projectiles.